Billing results have no way to reach the registered billing listeners. When a purchase completes, fails or does not verify, or when product details or owned purchases come back, nothing tells the listeners in the shared set. Screens such as the coin shop therefore never update. Each of those four outcomes should reach every registered listener. The listener holder should also use the standard coroutine dispatcher and lifecycle APIs rather than types and calls with unclear names, so the billing manager can use it directly as the billing client's callback target.

Right now `BillingListeners` only holds a lazily built `CopyOnWriteArraySet` of `EventEntry` objects, and it ties an entry to a `LifecycleOwner` through `LifecycleEntryObserver`. Its `ioDispatcher` is typed as an unclear `o04c`, and the observer is registered through an unclear `lifecycle.p011`. Nothing gives `BillingManager` a way to push results into the set. `BillingManager` is becoming the billing client's `PurchasesUpdatedListener` and `BillingClientStateListener`, so it needs plain static entry points to call. I'm typing the dispatcher as `CoroutineDispatcher` and using `addObserver`. I still need to check that the `CoroutineDispatcher` import is present and that the static initialiser assigns a matching value.

The fan-out bodies already exist. `PurchaseEventLambda` handles purchase success in case 20 and failure in case 19. `BillingUpdateCoroutine` iterates the listeners for its variants, and it now takes a real `BillingResult`. I'll add four static methods that build the right variant and call `invokeSuspend(Unit.INSTANCE)` directly with a null continuation. I could launch them on `ioDispatcher` instead. However, the bodies look like plain loops over the set, probably with no suspension points. Calling them inline keeps delivery on the caller's thread and in order, and listeners that touch view models probably expect that. Iterating a `CopyOnWriteArraySet` also tolerates listeners removing themselves during delivery.

Two details need a look. Only one `BillingUpdateCoroutine` body replaces a null list, so I have to confirm which variant that is. A null purchases or product-details list sent to the other variant would pass through unchanged. Type 0 entries also cast their payload to `CoinShopViewModel`. A test should register entries of several types and check that each method reaches every listener with the same result and list. It should also check that the failure path never triggers success handling and that a null list behaves as each variant intends.